The scroll item classes all call their material constant BOOK_MATERIAL. The RenameScroll uses a name tag, and the other scrolls use paper, ink sacks or empty maps, so the name suggests books where none are involved. That is misleading to anyone reading or extending the code. The constant should get a neutral name that fits every scroll. Behaviour must stay exactly the same.

In RenameScroll, a private static final Material constant named BOOK_MATERIAL holds Material.NAME_TAG. It feeds both getRenameScroll, which builds the item through ItemBuilder, and isRenameScroll, which compares the item type against it. The name probably dates from an enchant-book class whose pattern was copied. HolyWhiteScroll, BlackScroll, TransmogScroll, StatTrackerScroll and WhiteScroll carry the same misnomer for PAPER, INK_SACK and EMPTY_MAP. I'm renaming it to ITEM_MATERIAL across all of them so the convention stays uniform. I considered a per-class name like NAME_TAG_MATERIAL but rejected it, because it would diverge between classes and would go stale if a material ever changed.

This is a pure rename, and in RenameScroll the constant is private, so only the two methods that use it need updating. The material values, display names and lore checks stay untouched. I still need to look for remaining BOOK_MATERIAL references in the files not yet changed, so that everything compiles. No new test is needed; existing tests that build each scroll and check it with its detection method should still pass.